Implementations of the AdNetwork interface name their accessors inconsistently: the name method appears as getValue, getSdkName or getAdapterName, while the class method is getSdkClass. Callers need one uniform pair of methods across every ad network provider, MediaBrix included, so networks can be handled interchangeably.

Right now the MediaBrix provider exposes getValue() for the network's string and getSdkClass() for the class. Its sibling providers disagree with it: the Heyzap, Chartboost, Flurry, Amazon and MobileAds ones use getSdkName, and AdColony uses getAdapterName. That drift means the shared interface can't really be programmed against. I'm settling on getName() and getAdapterClass() everywhere, since those names fit every implementation. I'm not adding aliases, because keeping the old names around would just preserve the mess. In this file the change is only the two signatures and the {@link} references in the class Javadoc. The method bodies, including the callCounter/tempIndex arithmetic, stay exactly as they are.

The AdNetwork interface itself still needs checking, and so does every caller of the old names. Those include the nested implementations in Span, plus whatever in MoPub refers to ArrayMixer, which replaces KeyMixer. The Javadoc {@inheritDoc} lines rely on the interface declaring the new names. A test should confirm that each provider returns the same name string and class through the renamed methods as it did through the old ones.